The village publicity list and the other paged list screens use a pull-to-refresh layout, but they hook into it through an unclear method `u(this)` and a callback named `a()`. Those do not match the refresh library's listener contract. I want these screens built against the library's real refresh and load-more callbacks. Pulling down should reload the first page, and scrolling to the bottom should append the next page.

In `PublicityVillageFg.initViews()` the fragment registers itself on `binding.smartRefreshLayout` with `u(this)`. It overrides a no-argument `onRefresh()` and a method `a()`. `onRefresh()` shows loading and calls `viewModel.loadContent(..., true, AppUtil.mVillageId)`. `a()` calls `loadContent(..., false, AppUtil.mVillageId)` without showing loading, and it is only the comments that identify it as next-page loading. SmartRefreshLayout's combined listener expects `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and it is registered with `setOnRefreshLoadMoreListener`. So the current names cannot satisfy the real interface.

I'll register through `setOnRefreshLoadMoreListener(this)`. I'll rename `a()` to `onLoadMore` and give both callbacks the `@NonNull RefreshLayout` parameter, importing `RefreshLayout` and `androidx.annotation.NonNull`. The bodies stay as they are, and the refreshLayout argument goes unused because `binding.smartRefreshLayout` is already at hand. The class's `implements` clause still needs a look to confirm it names the library's listener interface. The same rename applies across every screen using this pattern: bill list, market list, the scientific-farming screens, goods and search results.

A test should pin down two things. A pull calls `loadContent` with `true` and the village id after `showLoading`. A load-more calls it with `false` and shows no loading.